Nothing checks that the participant limit holds when a spectator picks a team. With a map's player places all taken, a spectator who asks to join red or blue should be refused with "Participant limit reached" and should stay listed under spectators. I want the team-commands test to pin this down so the cap can't quietly break when a team pick is used.

The existing scenario in playersPickTeamsAndAdminsBalanceLockAndScore covers joins, spectating, admin team assignment, balancing, locking and scoring. Nothing in it checks the map's participant cap through the player-facing team command. No production code changes with this, so I'm adding coverage for how the limit should already work, not a fix. The cleanest place is the end of that same test, and I'll rename it to playersPickTeamsWithinTheLimitAndAdminsBalanceLockAndScore. I'll shrink the dust map to players 1 2 through the config command, reset and recreate the match, and have Bob and Carl join to fill both places. Then Eve spectates and runs /lz team red, and I follow that with /lz team to get the roster.

The assertion needs both halves. Eve gets the "Participant limit reached" reply, and the roster still shows "Spectators (1)", so she wasn't moved in anyway. The reply carries an unclear "FenvanexZERO" prefix, which I'll match exactly as it appears. The config change alters shared fixture state, so I'll put it back to players 1 16 in a finally block. That way a failing assertion can't leave a two-player map behind for other tests.